The app's Robolectric tests tap views by calling performClick directly, or by telling the shadow to click a menu item. That fires the listener even when the view is hidden, disabled or not on screen, or the menu item is not visible. A test can pass for something a real user could never tap, such as a row built off-screen or an add button that has not appeared yet. Taps in the tests should act like a user's: they should reach only what is actually shown and enabled, and fail loudly otherwise.

Right now the external-links test opens the controllers section with a helper called openSection. It calls performClick on the "learn more" action, on the bridge's rab_link, on the "Open Halo" view and on the dialog's positive button. The other suites do the same. ClaimSupport even builds a fresh adapter row with getView(row, null, list) and clicks that, and it presses menu_add through shadowOf(...).clickMenuItem. None of these paths check whether the thing is displayed or enabled, so a broken layout, or a button that shows only after a scan, goes unnoticed.

I want one shared way to tap a view and one to tap a menu item, probably on the common test base, so every suite calls press(view) and pressMenu(activity, id). These should check visibility, enablement and attachment before clicking. I also want a single drawer helper, openDrawerItem, taken out of ClaimSupport and placed where AccountTestBase subclasses can reach it. That replaces openSection here and in SettingsFragmentTest; I still need to look at what openSection does today before I drop it. Putting the checks inside the helpers is better than adding asserts at each call site, because the rule then holds everywhere without anyone remembering it.

The stricter taps have knock-on effects. In ClaimSupport the device rows must be the ones on screen, found through getFirstVisiblePosition, and the wait has to retry while a row is not laid out yet. openClaimScreen now has to grant location, resume the BLE scan and hear nearby devices before menu_add becomes visible. Tests should pin down that each link still starts the expected intent, now reached by a real tap.